The test suite's doc comments and inline comments carry internal tracking labels such as "M3 to M5", "W2", "M1" and "issue 5". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the tests read clearly without outside context.

In ReturnChallanTest the class Javadoc opens with "M3 to M5:", and two inline comments in the create-challan test start with "issue 5:". Those labels point at a numbering scheme that lives outside the code. The sentences after them already say what is being checked: a used quantity resets the sending one, the balance stops counting it, and an empty remark on the last row once threw on submit. I drop each prefix and capitalise the first word that follows, so the sentence reads on its own. The test logic and the assertions stay exactly as they are.

The same labels appear in the sibling suites, so I clean them together for consistency. That covers CreateChallanTest ("W2"), ReturnedChallansTest ("W9 and W10"), TransferChallanTest ("M6-M8" on the class and "M1" on openEvent), plus a stray "-"+"1" concatenation in AppConfigTest. The change is only to comments and an equivalent string literal, so no new test is needed. The existing suite should still pass unchanged.